The garbage calendar screen checks the wrong fields on schedule entries in two places. The refresh staleness check treats an entry as needing an immediate update when it has no alarms, though the real signal is missing pickup dates. As a result, entries with dates but no reminders force needless refreshes. The hint about disabled or disallowed alarms appears when an entry has tags, not reminders, so users with reminders may never see it. Both checks should look at the field that actually matters.

Right now the refresh path skips the two-day timeout and updates at once if any ScheduleEntry2 is done or has a null or empty alarms list. That is the wrong field. An entry that is fine but simply has no reminders triggers a refresh every time. An entry that has lost its pickup dates slips through unless it happens to lack alarms too. The appointments branch already follows the parallel rule on PickupRecord: done, or no start date. So entries should be judged by dates, the field that actually needs refreshing data. I'm switching that predicate to me.dates, keeping the null-entry guard, and updating the comment to say pickup dates.

The second problem is in the alarm permission hint. When the alarm checks fail, showHint is computed from scheduleEntries having non-empty tags. Tags have nothing to do with alarms. The fallback over appointments already checks pr.alarms. So the entries side should check me.alarms the same way, and its comment should mention reminders. Unlike the first predicate, this lambda has no null check on me. The change doesn't touch that, but it's worth a look later.

I'm not changing the surrounding permission condition or the appointment logic. I still need to confirm that ScheduleEntry2 exposes a dates collection with isEmpty. Tests should cover the refresh side: an entry with dates but no alarms should fall through to the timeout check, and an entry with empty or null dates should force the update. They should also cover the hint side: when the alarm checks fail, the hint shows for an entry with alarms, and it does not show for one with only tags.